The account settings screen's data binding is still typed against the old viewmodel.AccountViewModel form-state class. Meanwhile the fragments (password login, update phone, forgot password) are moving to the single viewmodel.AccountViewModel2 form-state type. Right now the account screens do not share one form-state type, so the settings screen cannot take the same object the other pages use. The settings binding should accept and read from AccountViewModel2. Nickname and bookmark fields must keep working both ways: text the user types flows back into the model, and model values show in the views.

Today the settings binding implementation imports viewmodel.AccountViewModel and uses that type everywhere it touches the view model. Each inverse-binding listener copies mViewModel into a local of that type. The listener for mboundView1 writes the edited text into getNickname(). The listeners for mboundView2 through mboundView12 all write into getBookmark(). setVariable casts its argument to AccountViewModel when the id is BR.viewModel, and setViewModel takes that type. The method that applies dirty flags also reads mViewModel into a local of the same type. The abstract base binding declares the public field mViewModel with that type, so the implementation and the base have to agree.

The need comes from the fragments. They now import AccountViewModel2 from the viewmodel package instead of from uistate or form, and they read its fields as properties such as account, pd, confirm, firstInput and secondInput. The settings screen is the one place still bound to the older class. To put the same form-state object behind it, the binding has to name AccountViewModel2. There is an easy name to confuse here: com.ralbenex.accountservices.logic.viewmodel.AccountViewModel is the activity-scoped model that the fragments read mobileCode from. That class is separate and I leave it alone. Only the bare viewmodel.AccountViewModel reference goes.

I could keep the old type and write an adapter, or make one class extend the other. Both would leave two form-state types in circulation, and the aim is one. So I change the type in every spot. That means the import, each listener's local, the cast in setVariable, the setViewModel parameter, and the local in the binding-execution method. The base class field changes at the same time. The logic stays exactly as it is: the null checks on the view model and on each ObservableField, and the dirty-flag handling, including the bit 2 note for the view model itself.

This only compiles if AccountViewModel2 exposes getNickname() and getBookmark() returning ObservableField<String>. If it is a Kotlin class with nickname and bookmark properties, those getters exist implicitly, but I still need to check that both fields are there with that element type. The layout for this screen probably declares its viewModel variable with a type too. That declaration needs a look so it names AccountViewModel2 and stays consistent with these classes.

There is a runtime edge case in setVariable. Any caller that still hands in the old AccountViewModel will now hit a ClassCastException at the cast, where that type used to be accepted. I need to find the settings activity, and anything else that sets this variable, and make sure it passes the new type. A null view model should keep working as it does now: the listeners skip the write, and bound text comes out null, as the base field's comment describes.

A test should check that setVariable with BR.viewModel and an AccountViewModel2 returns true and stores the object in mViewModel. Editing mboundView1 should update the nickname field. Editing any of mboundView2 through mboundView12 should update the bookmark field. Setting a new value on the model's fields and running pending bindings should show it in the views. With no view model set, text changes should not throw.